The colour serializer for the TradingView chart bridge does not build against the real Kotlin standard library and kotlinx.serialization. It relies on helper types and calls that neither library provides, and it implements the raw `KSerializer` interface, so `serialize` takes an untyped `Object` and casts it. The serializer should compile against the public APIs of those two libraries and be typed for `TradingViewColor`. It must keep reading and writing "#RRGGBB" and "#RRGGBBAA" strings exactly as it does now, because the chart page depends on that format.

Today `ColorSerializer` writes each of red, green, blue and alpha as a two-digit hex pair. It leaves out the alpha pair when that pair is "ff", so opaque colours come out with six digits. On reading, it drops the first character without checking it and accepts only 6 or 8 remaining digits. Each pair is parsed to a value in 0..1, and alpha defaults to 1.0 when `substringOrNull` finds nothing at 6 until 8. The logic is sound, but almost every call goes through something unclear: `Preconditions2`, `StringReplacer.replace` with trailing `4, null` arguments, `IndexRange`, `MathRounding`, `Radix.check`, `CharParsing.drop`, `StringsKt__StringsKt.H0` and `l0`, and a `kotlinx.serialization.descriptors.a` type. None of these is public API in the libraries we build against, so the class cannot compile as it stands.

The fix is to map each call onto its real equivalent without changing behaviour. That means `Intrinsics.checkNotNullParameter`, `StringsKt.replace`, `StringsKt.substring` with an `IntRange`, `StringsKt.drop`, `RangesKt.until`, `MathKt.roundToInt`, and `SerialDescriptor` with `SerialDescriptorsKt.PrimitiveSerialDescriptor` plus `PrimitiveKind.STRING`. I will declare the class as `KSerializer<TradingViewColor>`, so `serialize` takes the typed value and the cast goes away.

The hardest part is `formatComponent`. At the moment it builds a JSON-style hex formatter with a "remove leading zeros" setting, produces a hex string, and then pads it on the left to two characters with '0'. I could look for some number-formatting facility to copy that, but it is simpler to use `Integer.toHexString` on the rounded value and then `StringsKt.padStart(…, 2, '0')`. Since the value is already checked to be in 0..1, the rounded value stays within 0..255, so the result is always exactly two characters. `Integer.toHexString` produces lowercase letters, and that matters: the "ff" alpha check only works on lowercase output.

I need to watch a few edge cases. A component of 0 must come out as "00", not "0". A value of 0.5 rounds from 127.5 to 128, which gives "80", and parsing "80" back gives about 0.502. The "ff" removal runs only on the alpha pair, so a colour such as pure red keeps its "ff". With 6 digits, `substringOrNull` has to keep returning null so that alpha is 1.0. Non-hex digits must still raise `NumberFormatException`, which is reported as a `SerializationException`. The error messages "Invalid color component" and "Invalid css color length…" stay the same. I will call `StringsKt.replace` with an explicit `false` for ignoreCase, matching the current case-sensitive behaviour.

This is not limited to one file. `ResolutionSerializer` and `TradingViewRequestParser` use the same kinds of unclear helpers (`PairUtils`, `StringNumbersKt`, `CharParsing`, `JsonFormat`, `ContinuationCallback`), and they need the same move to `StringsKt`, `TuplesKt`, `Intrinsics`, `Json.Default` and `Continuation`, or the module still won't build. The descriptor name string in `ColorSerializer` still refers to the resolution serializer. I'm leaving it alone here, but it needs a separate look.

Tests should check round trips through `Json` for opaque and translucent colours. They should check that opaque output has exactly six lowercase digits and that a component of 0 gives "00". They should check that an out-of-range component throws, and that inputs of 3, 7 and 9 digits after the leading character are rejected with the length message. Finally, non-hex input like "#zz0000" should produce a `SerializationException`, not a `NumberFormatException`.